Several Robolectric tests that start from the signed-in main screen each repeat the same setup. They save a profile with a vehicle, assign a profession, pause the Choreographer, build EnterpriseActivity, and wait until the nav host fragment exists. The delete-account test also keeps its own private copy of the looper-idling loop. Because the copies can drift apart, a change to how the main screen is reached has to be made in every test. These tests should share one way of reaching the main screen and one idle helper.

Today the delete-account test signs in, saves a profile with vehicle set to vehicle_yes, and updates professions to listOf(1). It then pauses ShadowChoreographer, builds EnterpriseActivity with Robolectric, and idles until the nav_host fragment is present. It does the idling with a private idleUntil that sleeps and runs the main looper in 10 ms steps up to 1000 times. The help center, settings and earning detail tests carry nearly the same block, though they already use the shared idleUntil from the stride_guide test helpers, which takes an optional description and caps at 30 s.

I plan to put the block in the stride_guide test helpers, next to signIn and idleUntil, as an extension on UserComponent that returns the EnterpriseActivity once nav_host hosts a fragment. Making it an extension fits how callers already hold app.userComponent!! or a local user. saveProfile is a suspend call, so the helper wraps it in runBlocking. That way callers need not be inside a coroutine, though these tests happen to be. I considered a JUnit rule or a base class. A plain function is lighter, and the tests differ in what they do after reaching the screen.

In this file I delete the private idleUntil and import the shared one. The later waits for delete_account_button then fall under the shared helper's 30 s cap instead of the local loop. The Looper, Duration, Robolectric, ShadowChoreographer and EnterpriseActivity imports go away. shadowOf stays in use. The other three tests get the same swap. I don't add a new test. The existing ones cover the change, because each still has to reach the main screen and navigate from it.